Throughout the report-layout element classes, repetition types, line styles, field languages and resize edges are written as bare integers such as 0, 1, 2 or 9. Anyone reading the parsing, drawing or repetition code has to guess what each number means, and a wrong guess is easy to make. The wanted outcome is readable, self-describing values everywhere these codes appear, with no change in behaviour and no change to the saved XML format.

Right now DataBaseField's getFieldValue only adds the definite article when getTypeField() == 2, and its XML loader defaults repetitionType and lineType to 0. The same defaults repeat in ImageField, RoundRectangle, ParameterField and Line, where ParameterField also defaults typeField to 1. BasicElementGraphic switches on lineType 1–5 to pick dash patterns and tests repetitionType 0–5 in isForFirstAparition through isForOddPage. Line returns 9, 10 or 0 from its edge detection and branches on 9 and 10 in resize. None of this is wrong, but the meaning lives only in the reader's head.

I'll introduce named constants and use them in every one of these places instead of the literals. They should sit somewhere all element classes share, probably the ElementGraphic interface that BasicElementGraphic implements, though I still need to confirm the subclasses inherit them cleanly. Each constant must keep its exact integer value (ARABIC_FIELD = 2, FRENCH_FIELD = 1, LINE_TYPE_PLAIN = 0, and so on), because these numbers are parsed straight from the "typeRepetion", "lineType" and "typeField" attributes. An enum would break that direct mapping and the switch. I'll rename Line.resize's misspelled "orientaiton" parameter to "edge" while there. A test should load an existing XML layout and check that the parsed types and the strokes drawn are identical to before.